The multi-tap text entry class is hard to read and maintain. Its parameters have meaningless names, its methods route field access through pointless local aliases and casts, and key handling compares against bare numbers such as 42, 35, 48 and 57 instead of the standard MIDP key codes. Please make the class read like ordinary Java, with descriptive names and recognisable key constants, so the cycling, shift and timeout behaviour can be understood and safely changed later. Entry behaviour must stay exactly as it is, because menus and name entry depend on it.

Today T9Input works but is awkward to follow. setActive copies this into a local T9Input and sets every field through that alias. processKey holds this in an Object and casts it back to T9Input on every access. tick builds a zero through a byte variable and casts it to char. Every method parameter is named paramInt or paramBoolean. The key branches test i == 42, i == 35 and a 48..57 range, and they index keyMap with i - 48. A reader has to know by heart that these are '*', '#' and the digit keys.

The need is readability, not a fix. The same cleanup runs through the other classes too: ScrollingText, IntroScreen and FastRandom get descriptive parameter names, and temporaries in FastRandom go away. So here I rename parameters to on, elapsed and key, and replace the aliases with direct this. access. The MIDP key codes exist as constants on javax.microedition.lcdui.Canvas: KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. Using them says what each branch handles, and it needs only one import. I could add my own named constants in T9Input, but that would copy the platform's values for no gain. I leave the 32 that the pound branch maps to, and the printable-range checks on the output code, as they are. Those are character values, not key codes, and the comments around them already explain them.

All of this has to keep behaviour identical. The alias in setActive and processKey always refers to this, so direct access reads and writes the same fields in the same order. In tick, assigning 0 to pendingChar gives the same null char as the byte cast. In processKey, reusing the key parameter for the final code matches the old reuse of paramInt. The Canvas constants have the same values as the literals they replace, so the range check and the keyMap offset stay the same. The shift handling also stays as it is: shiftState is incremented and then clamped to 1 when positive. I am not touching the logic of that step.

Edge cases to watch: a zero key or an inactive input still returns the key unchanged before any state changes. Codes outside the digit range that are not star or pound still reset cycleIndex and timeout, and they still fall into the printable check, so a raw ASCII code is still captured as pendingChar. The 750 ms window and the wrap-around cycling through keyMap are unchanged.

No callers need to change. The method names and signatures keep their types, and only parameter names change, which Java callers never see. The new import is the only change at the top of the file.

A test should pin the observable contract before and after. Star returns 0, sets shiftState to 1 and clears the cycle and timeout. Pound returns 0 and leaves a space in pendingChar. Repeated digit presses inside the timeout cycle through keyMap, and a lower-case letter comes out upper case while shiftState is 1. A non-digit code that is not printable ASCII, 8 or 10 is returned unchanged. After one tick the typed character appears in lastChar, and pendingChar is cleared for the next tick. Another check: setActive resets every field it touches, with shiftState set back to 1.